Feed discovery misses `<link>` tags in which `href` comes before `rel`. A page declaring `<link href="/rss" rel="alternate" type="application/rss+xml">` currently yields no feed. Attribute order inside a tag shouldn't matter, so these feeds should be found too.

Right now the link-extraction routine finds the `rel` position `lIndex` and the tag end `rIndex`. It then looks for `href=` only from `lIndex` onward, and rejects the match if it lies past `rIndex`. When `href` precedes `rel`, that search skips the real attribute. It either finds nothing inside the tag or lands on a later tag's `href`, which fails the `rIndex` bound. So the feed is dropped. I'll start the `href=` search at the enclosing tag's opening `<`, found with `lastIndexOf("<", lIndex)`, and fall back to `lIndex` if there is no `<`. The existing `rIndex` bound still keeps `href` inside the same tag.

Because `href` can now sit before `rel`, the closing quote `aii` may fall before `lIndex`. If the next search resumed at `aii`, the same `rel` would be matched again. So the next search should resume at `rIndex`, the tag end. A test should have a page with `href` before `rel` return exactly that one absolute feed URL. The existing ordering cases should keep passing.